The generated view-binding classes in es.zenmetro.app.databinding depend on a homegrown RootViewBinding interface and a ViewFinder lookup helper rather than the standard AndroidX view-binding API. Code expecting a normal AndroidX binding can't accept them, and the project carries private infrastructure for no benefit. These bindings, OfertasAdapterBinding among them, should conform to the standard AndroidX view-binding contract and use its stock child-view lookup. Behaviour should stay the same.

Right now OfertasAdapterBinding implements binding.RootViewBinding and its bind method finds ivCandado, ivPromo and tvPromo through views.ViewFinder.findChildViewById. After each lookup it does `break missingId` on null, and id is set before each lookup so it names the view that failed. AndroidX already offers ViewBinding and ViewBindings.findChildViewById for exactly this job. So I'll implement androidx.viewbinding.ViewBinding, swap the finder calls, and drop the ViewFinder import. I'll keep the missingId block and the null checks as they are, so a missing view still fails the same way.

The same swap goes into the sibling bindings: PromoBottomSheet, Sorteos, Carta, Categorias and Ventajas. SorteosAdapterBinding calls ViewFinder.findChildView rather than findChildViewById, so I'll move that one to ViewBindings.findChildViewById too. That keeps all of them consistent. Some roots are narrower types such as CardView. Those getRoot overrides probably still satisfy ViewBinding through covariant returns, but I'll check. I also need to confirm the androidx.viewbinding dependency is on the classpath. Then I should check whether any code still references RootViewBinding or ViewFinder before removing them. A test should inflate each layout and assert that bind fills every field. It should also check that a layout missing one id fails in a way that identifies that id.